The code base carries many casts that no longer do anything now that the key and collection types say what they return: narrowing casts to short on menu transfer-object keys, a cast on the menu row's clone, and element casts on typed key lists and maps. They clutter the code and raise redundant-cast warnings. They should go, with behaviour unchanged.

In MenuModifier, the create path builds a MnuKeyObj from menuTO.getParentKey() with a (short) cast. It passes that key to mayCreateSubMenu and also sets the same value through setMnumnukeys. The update path casts menuTO.getKey() to short before loading and casts oldMnuData.clone() to MnuData. The getters probably already return short, which is why mnuData.setMnukeys((short) 0) still needs its cast on a literal while these do not. MnuData.clone() probably returns MnuData covariantly. If either assumption is wrong, dropping the cast is a compile error rather than a silent change in value, so the compiler checks it for me. I keep the (MnuData) cast on loader.load, because that method probably returns a broader type. That cast still does real work.

The same cleanup applies elsewhere wherever the generic types now carry the element type. That covers getKey(0) on the new-key holders, getView().get(0), keyArray(), assignment.getKey() on the AEZ assignments, and getMasterSelection().get(0). Any of these that do not compile without the cast tell me the type is not yet generic there, and I leave that one alone. The remaining files still need the same look. No behaviour should change. A test should confirm that creating a sub menu under a given parent stores that parent key and still refuses a parent that already has a sub menu. It should also confirm that updating a menu by key keeps the stored parent key from the cloned row.